The image-load listener for the home page slide fragment still declares its target parameters with an unclear, opaque type instead of Glide's real target type. This makes the callbacks hard to read and lets them drift from the listener contract. The callback signatures should state Glide's target type so the listener reads clearly and stays in line with the other listeners.

ImageLoadListener implements b0.f with two callbacks. In a, the resource is cast to Drawable and applied through the holder's photo view, then a returns false. The b callback does nothing. Both take a target parameter typed as h_2 from package c0, a name that says nothing about what it is. The other listener in the project, DefaultBackgroundListener, is moving to com.bumptech.glide.request.target.Target<*> at the same time. I want this one to match, so every b0.f implementation agrees on the parameter type and the overrides still line up with the interface.

I use Target<*> with a star projection rather than a concrete type argument. The listener never calls target and only needs to accept whatever target Glide passes. I keep it nullable, as before. I leave dataSource as k.a_2, since its type isn't part of this cleanup, and I leave the body of a alone. This probably only holds together if b0.f's own signatures are updated in the same pass, so I need to check that interface. A compile check that both overrides still resolve covers most of it. A simple test should pin down two things: a still returns false after applying a drawable, and b still accepts a null target without failing.